The color gradient's in-between colors are spaced wrongly. Each step per channel is cut to a whole number, so a gradient can stall and then jump to the end color. When the channel difference is smaller than the step count, no in-between color changes at all. The steps should be even from start to end.

Right now `fillGradient` works out `dr`, `dg` and `db` by subtracting two int channel values and dividing by the int `last`. The division is done in integers and only the result becomes a float, so each step is truncated toward zero. For example, a channel difference of 10 over a `last` of 20 gives a step of 0. Every in-between entry then keeps the start value, and only the final color, which is set exactly, reaches the target. Negative differences lose their fraction the same way. The existing comment even describes this truncation as something the exact final color makes up for, but it only hides the error at the last entry.

The code already accumulates `r`, `g` and `b` as floats, so the smallest fix is to divide by `(float) last` and keep the fractional step. I could instead compute each entry as start + diff * i / last in integers, but that means rewriting the loop, and the float accumulation is already there. `last` is still at least 1, because the count must be at least 2, and the final color is probably still assigned exactly, as the comment says. I need to reword the comment. A test should take a small channel difference over many steps and check three things: the middle entries move monotonically, the midpoint sits near halfway, and the last entry equals the end color.